The wallpaper-options dialog binding, like other binding classes, finds its buttons through a helper with the unclear name `a`, taking the id first. It should use the standard view-binding child lookup so the code reads clearly and matches the library it depends on.

In `DialogWallpaperOptionsBinding.bind`, the buttons `btnSetBoth`, `btnSetHome` and `btnSetLock` are each looked up with `ViewBindings.a(id, rootView)` and cast to `LinearLayout`. A null result breaks out of `missingId` with `id` still set, so the first missing child is the one reported. The name `a` is unclear and its argument order, id before view, is probably not what the androidx `ViewBindings` helper expects. That makes the code hard to read, and it may not even link against the real API. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and keep the casts and null checks as they are. I'm not using plain `rootView.findViewById`, because the dedicated helper is probably meant to search only children, and other generated bindings are to move to it as well.

The order of the checks has to stay the same, because it decides which id the error message names. The same rename applies across the other binding classes, including those with no casts, such as `FragmentFeaturedBinding`, and still needs a look everywhere else `a(` appears. A test should inflate the dialog layout and confirm that all three buttons bind. It should also confirm that removing one of them makes the reported id that button, and the first missing one when several are absent.